In the own-goods check item view, the formatted price lands in the wrong text view of the row. It should go into the subtitle slot the row layout provides, so the price shows where the design expects it.

Right now the view formats the item price with PriceUtils.fitAmount$default, using a 16dp main size, an 11dp secondary size and the price colour, and it writes the result into binding.priceText. The layout also has a subtitle text view, but the binding class takes it only as a constructor argument and never stores it. bind requires it to exist, yet nothing can reach it, so the price has nowhere else to go. The fix has two parts. The binding gets a public subtitleText field that the constructor assigns, and its doc comment is narrowed so it names only actionBg as the unstored argument. Then this view writes the formatted price to subtitleText instead.

I keep the fitAmount call and its arguments as they are and change only the target view. priceText stays in the binding. Whether anything else still writes to it, or whether it should be hidden now, still needs a look. The origin-price strike-through logic just below is not touched. A test should check that after binding an item, subtitleText holds the formatted price.